LoginParams stores the VerifyResult from a verification or login step, but exposes it as getRequest/setRequest on a field called request. Every page that reads it as "the request" is misleading: the object is a result holding the account, token and id, not an outgoing request. The stored value should be named for what it is, so the email verify, reset, register and login-result pages read clearly. Behaviour must stay exactly the same.

In this fragment the entrance's stored VerifyResult is used in three places. sendCodeByTask passes it to startWithSession in the non-reset branch. The reset success callback overwrites it with the new result before building the new-password page. The verify success path reads it into a local already called verifyResult. The local name and the accessor disagree, and the comment in sendCodeByTask says "the request", which hides what is actually handed to the session. I am renaming the field in LoginParams to verifyResult, with getVerifyResult/setVerifyResult, rather than keeping getRequest as an alias or only fixing comments. An alias would leave two names for the same state. The call sites are few and all cast entrance to LoginParams, so a full rename is cheap.

Because the accessors disappear, every caller has to move with them, or the build breaks. That includes EmailVerifyPage, SetPasswordPage, HydraEmailLoginFragment, EmailRegisterPage, EmailLoginResultFragment and HydraEmailLoginResultFragment. Some of those also carry comments or locals named request that should follow. Nothing about nullness changes: SetPasswordPage's .id access and the result fragments still assume an earlier step set the value. The unchecked cast in sendCodeByTask still throws ClassCastException for other entrance types. A test should confirm that a result stored via the setter is what the resend and login-completion paths later read back.